Looping over an associative array with a "for each" runs through the elements in reverse. It starts at the last inserted key and walks backwards. Going forwards should start at the first element and follow insertion order, and going backwards should do the opposite. Code that depends on insertion order gets wrong results today.

In the cursor over the associative array, each positioning method calls the wrong lookup on the owner. Positioning at the start asks for findLastNode, and positioning at the end asks for findNode. Stepping forward calls findPrevNode, and stepping backward calls findNextNode. Each direction is mirrored, so a forward traversal yields keys in reverse insertion order. The fix is to pair each move with its matching lookup: findNode for the first element, findLastNode for the last, findNextNode for advancing and findPrevNode for retreating. I could flip the meaning inside the owner's methods instead, but other callers probably rely on the current names, so I correct the cursor. The copyMode handling and the null checks stay as they are.

The cursor now depends on findLastNode to start backward traversal. That lookup walks a bucket along node.right and returns the first match. It has to follow the chain the other way and keep the last match, and that needs fixing in the owner. isEmpty always returns false, which also matters for loops, so it should reflect the element count. A test should insert a dozen string keys and check that a forward traversal returns the values in insertion order. For every key it should also check that findLastNode is non-null and, with unique keys, identical to findNode.